When the "ServicesDynamicProperties" or "ExternalLabels" dictionary cannot be loaded, I18NDynamicConstants skips initializing the service names, GID service names, or external labels entirely. They should still be initialized even when a dictionary is missing, so later lookups have something consistent to work with.

Right now each dictionary is fetched with Dictionary.getDictionary inside a try block, and the init calls (initServicesNames, initGidServicesNames, initExternalLabels) sit inside that same block. If the lookup throws, the stack trace is printed and the init methods never run, so whatever they set up stays untouched. The existing comment already says the two loads are independent. I want the same independence between loading a dictionary and initializing from it. My plan is to declare each dictionary as null before its try, keep only getDictionary inside the try, and call the init methods afterward, passing null when the load failed.

This only helps if the init methods accept a null dictionary, for example by falling back to defaults. I still need to check each one, and make them null-tolerant where they are not. There is another side effect: an exception thrown inside an init method is no longer caught here and will propagate out of the constructor. A test should construct the class with one or both dictionaries missing and assert that the names and labels are still initialized without an exception.